The ATFCM and CASA controller classes and their tests use Allman-style braces: every opening brace of a class, constructor, method, anonymous class or if block sits on its own line. The rest of the project, and the style most Java readers expect, puts the opening brace at the end of the declaration or condition. The code should move to that end-of-line brace style everywhere, with behaviour left exactly as it is. This makes files consistent, diffs shorter and code easier to review. Logic, signatures, comments, annotations, generics and indentation must not change.

Right now AbstractAtfcmQueryController opens every brace on a line of its own. That covers the class header after its implements clause, the constructor, launchQuery, launchQueryIfActive, displayResult, handleError, setResultsObsolete, the getters, and the polling and pending-refresh setters. The null check on query and the obsoleteTask checks do the same. The sibling classes follow the same pattern, including AbstractCasaQueryController, PlottedFlightListController, RouteCatalogQueryController and the anonymous stub in AtfcmErrorHandlerTest. The code isn't wrong. The style just differs from the end-of-line convention we want, so editing next to these files gives mixed styles and noisy reviews.

The fix is purely mechanical. Each lone opening brace joins the end of the line before it, with a single space in between. For multi-line headers the brace goes after the final line, so it follows the implements clause on the class and the last parameter line in PlottedFlightListController.launchQuery. I'm not reflowing the generic parameter lists or splitting long signatures differently. Wrapping, tab indentation and closing braces all stay as they are, so the change only touches lines that had a lone brace or the line just before it.

I considered running a formatter over the whole tree. A full formatter profile would also rewrap lines, reorder modifiers and touch comments and imports, which would bury the brace change in unrelated churn. Hand-joining or a narrowly scoped brace-only rule keeps each file's change easy to check: every changed line should read the same except for where the brace sits.

There are a few edge cases to watch. An anonymous class created in a field initialiser, as in the test's AtfcmQueryControllerStub, needs its brace after the constructor call parentheses. The methods inside it then get the same treatment. Empty method bodies become the signature ending in a brace, followed by a closing brace on the next line, and I'm not collapsing them onto one line. Annotations such as @Override and @SuppressWarnings("unchecked") stay on their own lines above the signature. In RouteCatalogQueryController, the wrapped createQueryTask parameters and the if on lastResult follow the same rule. Javadoc blocks are not touched.

Other files in the same package probably follow the old style too, so I'll check the remaining controllers, tasks and tests and convert them the same way. That should include RouteCatalogQueryController's later methods and any CASA subclasses. Anything left in the old style would defeat the point. If the build has a checkstyle or formatter configuration, it probably needs a look so it enforces end-of-line braces and the style doesn't drift back.

No new test is needed for behaviour, because nothing about behaviour changes. The guard is that the project compiles and the existing tests still pass unchanged in what they assert, including AtfcmErrorHandlerTest's check that a non-business RemoteCUAException surfaces as a ServiceException while a decodable one reaches handleError. A style check in the build that rejects a lone opening brace would lock the convention in, and a whitespace-insensitive comparison against the current sources should show no differences beyond line joins.